The order-check request body can be written to but not read back. Its address, source, no-reason-refund flag and pay total, and each store's coupon id, coupon type and message, have setters but no getters. Callers such as Kotlin code need to inspect what a request will send.

OrderCheckRequestBody extends PPJsonBody and holds addressId, source, noReasonRefund and submitOrderPayTotal, plus a list of StoreGoods. It already exposes getStoreGoods, so callers can read the stores list but not the other fields. StoreGoods likewise sets couponId, couponType and message without any way to read them. Kotlin callers probably need these values as properties, and right now they can only assign them. Other beans, such as CommitGoodsSpecsBean, are getting the same read access at the same time.

I am adding plain getters next to the existing setters and keeping the field types as String. I am not making the fields public, because that would break the bean's encapsulation, and it is unclear whether PPJsonBody serializes through accessors or through fields. That serialization path still needs a look. If it uses getters, the new getters could add these fields to the JSON, and a test should check that the serialized body keeps the same keys. Unset fields should return null.